When the spot screen is restored from saved state holding a spot id that the current tour does not contain, the screen should still open rather than fail. A test in the tour walk suite should pin this down so the regression does not return.

In SpotSelectionPresenter, when a tour loads and a spot id is present, the code looks the spot up with tour.getSpotById and passes the result straight to showSpotInfo. A restored bundle can carry an id such as "nowhere" that the tour lacks. The lookup then probably returns null, and showSpotInfo with a null spot would likely break the screen. The fix in the presenter is to skip showSpotInfo when the lookup finds nothing. The service's next spot update can then fill the screen in. I prefer this to finishing the activity or to picking some default spot.

In TourWalkTest, the test already checks the "Chapel" title. After that I add a restored case: a Bundle with Spot.EXTRA_SPOT_ID set to an unknown id, passed through Robolectric.buildActivity(SpotActivity.class).setup(saved). The assertion is that the activity is not finishing. That needs a new android.os.Bundle import. The test should only check that the screen survives, not which spot it shows.